The uncaught-error dispatcher does not accept the execution context the rest of the crash handler works with. Registered exception handlers and cancellation handlers hold a `continuation.ExecutionContext`, so they cannot pass it when reporting a failure. Every caller, and every registered handler, should receive the same context type.

Today `dispatchUncaught` takes a `context.ExecutionContext`. The handler interface, the cancellation helper and the tests all use `continuation.ExecutionContext`, so the cancellation helper's calls into the dispatcher do not type-check. The dispatcher hands its job to every handler's `handleException`, which expects the continuation type. That makes the parameter the single place to change. Adding an overload or a conversion would leave two context types in circulation, so I switch the signature instead. The suppressed-error step calls `runtime.SuppressedErrors.add`. Along with this move it should go through `errors.SuppressedErrors.addSuppressed`, which is probably where that helper now lives. I still need to check that its argument order is the same: error first, then the cancellation.

The loop over handlers and the final report to the thread's handler stay as they are. A test should pin down four things. Each handler gets the exact context and error. The thread handler gets the same error. That error carries a suppressed JobCancellationException whose message is `context.toString()` and which has an empty stack trace. When a handler throws, a merged error reaches the thread handler first, the other handlers still run, and the original error is still reported afterwards.